On the order confirmation screen, pulling the list down to refresh a second time within three seconds of an accepted refresh leaves the pull header stuck in its loading state, because no request is sent and nothing ends the refresh. The user sees a spinner that never resolves. The wanted behaviour: such a quick repeat pull still sends no extra cart-build request, but it finishes at once, so the header returns to its idle "下拉刷新" prompt and the list can be pulled again.

In ConfirmOrderActivity the OnRefreshListener checks mLastRefresh. If more than 3000 ms have passed since then, it records the time and calls requestBuildCart. Otherwise it does nothing. The throttle keeps duplicate buildCart requests from queuing. But the pull-to-refresh widget has already entered its refreshing state when onRefresh fires, and only onRefreshComplete takes it out. The accepted path probably reaches that call once the request finishes. The ignored path never does, so the header stays on "正在加载" for good.

The smallest fix is an else branch that calls mListView.onRefreshComplete() right away. Relaxing the throttle or removing it would bring back the duplicate requests it exists to prevent. Disabling pulls for three seconds would need a timer and more state to manage. Ending the refresh immediately keeps the rule as it is and only tells the widget the refresh is over. The comment should also change to say that throttled pulls send nothing and end at once. One point still needs a look: calling onRefreshComplete synchronously from inside onRefresh should be fine for this widget, but I should confirm it resets the header cleanly.

The test logs in, goes from the cart to the confirm screen, and waits for the total to show. It then simulates a finger drag far enough to trigger a refresh and waits until the header stops reading "正在加载". Next it pulls again straight away, runs the looper briefly, and asserts that the header reads "下拉刷新". Finding the header text means walking into the list's first child, so the helper depends on the widget's layout.